The common-phrases popup still reports its events through the old reporting class and its separate reportEvent and reportEventWithParams calls. The rest of the SDK is moving to the unified reporter in the api package. The popup should send its page-view, quit-click and send-click events the same way, with the same event names and the same content parameter. Its word adapter should also be typed to the String phrases it actually holds.

Today the popup imports EventReporter from the report package. It calls reportEvent for "phrases_page_view" when it is built and for "phrases_quit_click" when the close button is tapped. When a phrase is picked, it calls reportEventWithParams for "phrases_send_click" with a singleton map of "content" to the chosen phrase, and only if an onSelectListener is set. Other code already calls an EventReporter in the api package through a single report method, either with an event name alone or with a name and a map; AppInfoReporter, for example, calls report with "advert_app_info" and a map. So I switch this import to api.EventReporter and use report for all three events. I keep the event names, the content parameter and the listener guard exactly as they are. I am not keeping a wrapper around the old class, because a second reporting path could drift from the first.

The adapter's convert method takes an Object and casts it to String. I change the parameter to String. That only compiles if BaseRecyclerAdapter is generic and this adapter is declared with String, so its declaration still needs a look. The cast becomes redundant but is harmless. Other users of the old report package probably need the same move. A test should open the popup and check that the three events reach the new reporter. It should also check that no send event is reported when no listener is set.